The product list adapters, including HomeGoodsAdapter, cast `helper.getView(...)` results to `ImageView` even though the cast is redundant, and they keep `ImageView` imports just for those casts. This adds lint noise and clutter. The code should be cleaner, with image loading behaving exactly as it does now.

In `convert`, HomeGoodsAdapter casts `helper.getView(R.id.image)` to `ImageView` before handing it to `ImageLoaderOptions.OptionsBuilder`. It then sets a blur radius of 1 and loads through `ImageLoaderManager`. `BaseViewHolder.getView` is probably generic, so the return type is inferred from the target parameter and the cast adds nothing. The `android.widget.ImageView` import exists only for that cast. The clean fix is to drop both. I won't touch the builder's signature, because that would spread the change into shared loader code for no benefit.

One thing still needs a look. If `OptionsBuilder` has overloaded constructors, removing the cast could change which one is chosen or make the call ambiguous. The same pattern appears in the other adapters and in the `findViewById` calls in the image picker code, so those get the same cleanup. No behaviour should change, so a clean build with lint is the main check. I should also confirm the item image still loads with blur radius 1.